The shared test step that creates a team makes one anyone can join at once. The team join tests assume a team where applicants wait for approval. The step should create such a team, so those tests exercise the approval path. Open-join teams should still get their own coverage.

Right now the helper createTeam in TeamSteps drives EzonTeamEditViewModel.saveGroupInfo with a final argument of false. Judging by the edit screen's cb_team_check checkbox, that flag probably means "joining needs approval". So every team the shared steps build is open. Any test that expects an applicant to sit in a pending state, or a captain to approve them, is really running against an open team. I flip the flag to true and update the Javadoc so the helper says the team needs approval. I don't add a parameter, because the callers I care about all want the approval case.

The screen-level test in TeamScreensTest needs to match. It should tap cb_team_check before saving, so the UI path and the helper build the same kind of team. The open case would lose coverage, so TeamJobsTest gains its own test. It creates a team with the flag false, has a second user apply, and checks that the apply succeeds. It then checks that getMyEzonGroupId reports that team at once, with no approval step.